The update-check and download code is cluttered with explicit casts on fields that already have the right type. The casts include the HTTP client, the JSON parser, the serializer and the context. They make the code harder to read and review. The cleanup should leave behaviour unchanged.

In CheckForUpdate, the HTTP client is read from services.httpClient with a cast to p_2. The JSON parser is cast to Q2.h_2 and assigned to a Q2.c_2 variable. The serializer from UpdateManifest.Companion.serializer() is cast to M2.a_2 before json.a parses the body. These casts suggest the fields are untyped, which makes a reader stop and check. If the declared field types already match, and probably they do, the casts are noise and can go. The same applies in DownloadAndVerifyUpdate: the context and httpClient casts, the (long) widening on read, and a couple of single-use temporaries around the progress update and the encoded path.

I am removing casts and single-use temporaries only, not changing types or calls, so the manifest validation, the response.c() failure message and the versionCode rule stay as they are. The one thing to confirm is that everything still compiles. That means the field types on UpdateClient, and what json.a accepts, need a look. Existing tests for parsing and version comparison should pass unchanged.